The mesh and animation code in the Utility package is hard to read and maintain. Its classes and methods carry placeholder names such as Utility1, Utility2, Utility4, getFloat3, getFloat6, isHighlighted and method1, which say nothing about what they represent. The frame renderer, the animation model and the tests all depend on these names. I want the types and accessors named for what they actually are (a mesh, a point with start and end positions, a triangle cell), with behaviour unchanged, so the motion code can be understood and safely changed later.

FramingMotion.renderTransition turns playTimeMs into a fraction t of durationMs. For every point that isHighlighted() returns false on, it sets the current position by interpolating from getFloat3/getFloat6 toward getEndX/getEndY. It then creates a bitmap the size of the mesh's bitmap and calls method1 on each cell to draw into that canvas. From how it is used, Utility1 is the mesh, Utility2 is a motion point whose getFloat3/getFloat6 are its start coordinates, isHighlighted marks an anchor that does not move, and Utility4 is a triangle that draws its own texture.

I'm renaming to match those roles: Mesh, MotionPoint, Triangle, plus getStartX, getStartY, isFixed and drawTexture. The alternative is to leave the names and add comments, but that would keep misleading names like isHighlighted on a flag that actually means "fixed". In this file the change is purely mechanical. The interpolation formula, the check that skips fixed points, the frame size and the drawing order all stay exactly as they are.

Every caller of the old names has to be updated at once. That covers AnimationMotion, which uses addCell, getList and getBitmap3, and MotionRulesTest, which uses getBool1, getBoolu4 and removeCells. Any remaining references elsewhere still need a search. The existing tests should keep passing without changing what they assert: cell counts after adding points and removing one, the circumcircle property, the total area being preserved, and frames that move points along their arrows while anchors stay still.